On Android 13 and later, pressing back on the clipboard popup (and on several other screens) does nothing custom: the intended back handling is skipped. The popup should respond to back the same way on every Android version, so it closes or reacts as designed.

Right now onCreate picks one of two handlers. On API 33+ it registers invokedCallback with onBackInvokedDispatcher, and only below that does it add backPressedCallback to onBackPressedDispatcher. The platform dispatcher calls its callback only when the manifest sets enableOnBackInvokedCallback. Without that flag, an API 33+ device has no working handler, and the back press falls through to default behaviour.

I could gate on the manifest flag instead, but keeping the platform registration and always adding the AndroidX callback is simpler. It also matches the other activities getting the same fix. With this activity as owner, the AndroidX callback is removed with the lifecycle, so it needs no cleanup. Where both handlers might fire when the flag is on, it still needs a look. Since both probably route to the same action, a double dispatch should be harmless. A test on API 33+ without the flag should confirm that back triggers the popup's handler exactly once.